The per-segment indexability figures in SpiderStats still use the old crawl-overview type, which no longer matches the stats class now used elsewhere. getSegmentOverview should return the current indexability stats type so the crawl overview report keeps building with the renamed API.

Right now SpiderStats.getSegmentOverview(int segmentId) is declared to return IndexabilityOverview. Its body already delegates to getOrCreateSegment(segmentId).getIndexability(). The crawl overview types are moving to IndexabilityStats, and the report builder now reads getIndexable() and getNonIndexable() from that result. So the declared return type and the import in this class have to follow. The simplest fix is to change the import and the return type and leave the method name and body alone. Renaming getSegmentOverview as well would ripple to more callers, and the report builder still calls it by that name.

I still need to check that the segment's getIndexability() really yields IndexabilityStats after the wider rename. I also need to grep for any other callers that use the old getIndexableCount or getNonIndexableCount accessors. A test should pin down that getSegmentOverview(1) returns the same indexable and non-indexable counts the report shows for segment 1. It should also check that asking for a segment that does not exist yet creates it rather than failing.